The check detail view model has fallen out of step with the shared code it depends on. The oral evaluate item, the recognise-result model, the JSON helpers, the rx launch helper and the screen state class have all been reworked, and this view model still uses the old shapes, so it no longer builds. Please bring it in line with the current APIs without changing what the screen does. Step-explanation gating, recognised content, right-answer building and the loading, content and error states must all behave as before.

This view model turns an EvaluateItem into display data in a few steps. It decides whether step explanations are offered, and only a LeoOralEvaluateItem with non-blank step explanations qualifies. It builds OralRecognizeResult lists from the oral item's content or from the LongTailVO items. It parses math common content into an OralRightAnswer. fetchData drives the screen through LOADING, CONTENT and ERROR. Today it reaches stepExplanations, content and mathCommonContent on LeoOralEvaluateItem as properties. It passes stdExpression to SingleRecognizeResult, parses with GsonJsonParser.fromJson, and serialises lists with JsonListConverter.toJson. It also passes showLoadingDialog to rxLaunch and copies the state with stateViewStatusData and data.

Those dependencies have moved. The oral item now exposes getStepExplanations(), getContent() and getMathCommonContent() as functions. SingleRecognizeResult names its text field content. GsonJsonParser offers fromJson2 for single objects and toJsonListOf for lists, which makes the separate JsonListConverter import unnecessary. The state class now calls its fields state and list. So most of this work is renaming call sites to match, with no new logic.

I could keep a thin local adapter, such as extension properties that keep the old names or a private helper around the parser. That would only hide the new API from readers and would still need updating later. Direct calls keep this file honest about what it depends on. The same goes for the state copies: I rename the arguments and keep the VgoStateData values exactly as they are.

Some behaviour has to stay fixed. The oral step-explanation check still needs both the type test and the non-blank test. The oral recognise result still asserts non-null content with !!, and the long-tail path still maps each item's content with its index. In buildRightAnswer, the swap from fromJson to fromJson2 sits inside the existing try. A null or invalid result still throws DataIllegalException and falls through to the null handling. I should probably confirm that fromJson2 reports bad input by throwing or by returning null, and not in some other way. The list serialisation keeps its ?: "" and its catch. A null result or an exception still becomes an empty mathText, which the following check turns into no answer. "stepsText" in the attachment map now reads through getStepExplanations(), and "classIdx" is unchanged.

The one change that is not a plain rename is dropping showLoadingDialog = false from rxLaunch. I still need to look at the reworked rxLaunch to confirm the parameter is gone or now defaults to false. If it defaults to true, this screen would start showing a blocking dialog on top of its own LOADING state view. The LOADING state is still published inside the request block and the network check in onSuccess is untouched, so the rest of the flow should be the same. Other callers of the old names, such as the fragment observing state and data, probably need the same renames and should be checked.

Tests should pin down the things the renames could silently break. An oral item with blank or null step explanations must get the no-explanation option. A long-tail item must produce one SingleRecognizeResult per item, with matching index and content. Invalid math common content must give a null right answer. A list that fails to serialise must give no answer. fetchData must emit LOADING, then CONTENT with the built list on success, or ERROR on failure.